The splash binding exposes its top-level ConstraintLayout as a public field named `root`. That name is easy to confuse with the binding's root view and with the other `root` used in the same constructor. The field needs a clear, unambiguous name, matching the other bindings that are renamed alongside it.

Right now SplashBindingImpl stores `bindings[0]` as a ConstraintLayout in a public final field called `root`, clears its tag, and then calls `setRootTag(root)`. Inside the constructor, a bare `root` can mean either that field or whatever else is named `root` in scope, most likely a constructor parameter. So a reader can't tell which one `setRootTag` receives. I'm renaming the field to `rootLayout` and updating both the assignment and the `setTag(null)` call. I'm leaving `setRootTag(root)` untouched, because it is meant to keep pointing at the non-field `root`, and the rename makes that explicit. I still need to confirm that this `root` resolves to the intended view once the field no longer carries the name.

DaysDescBinding, RewardsBinding and DialogTermUseBindingImpl get the same rename so the convention stays consistent. Any caller that reads `.root` on these bindings expecting the layout field has to switch to `rootLayout`. In Kotlin, `binding.root` would probably resolve to `getRoot()` instead, which is worth checking. A test should confirm that `rootLayout` is the view from `bindings[0]`, that its tag is null, and that the root tag is still set.